The typeface accessor used across screens and adapters is named as if it were a logger or an item callback. It is reached through getLogger and a type called ItemCallback, so readers can't tell that adapters are being handed fonts. The font plumbing should be named for what it does, so the code reads honestly and is easier to maintain.

Right now HomeArticlesCallback builds an ArticleSlideAdapter from activity.getItemCallback(). That method, in FendatraBaseActivity, casts the application to FendatraApplication and returns its getLogger() as an ItemCallback, or null when the application is not a FendatraApplication. The Javadoc already calls it "the application's typeface callback". So the value is really a font source wearing logging names. LogConfig exposes it as getLogger, and the sliding menu passes it to ViewTracker.track. My plan is a pure rename, with no behaviour change: ItemCallback becomes FontProvider, getItemCallback becomes getFontProvider, LogConfig's getLogger becomes getFontProvider, and ViewTracker.track becomes FontApplier.apply. The null fallback stays as it is.

Every caller has to move together. That means this callback's two adapter constructions and the ones in the kitchen, articles, search, polls, horoscopes, videos and favorites screens. The adapter constructors' parameter types and FendatraApplication's implementation still need a look, and they probably need renaming too. The build compiling is the real test. A small check that getFontProvider returns null under a non-Fendatra application would pin the fallback down.